The tab indicator code in AdvisoryRecordActivity passes raw integers like 4 and 0 to setVisibility, and even its doc comment has to explain what those numbers mean. The same magic literals appear elsewhere in the app's activities. Replace them with the named Android framework constants so the intent reads directly from the code, with no behaviour change.

resetIndicator first greys both tvUnderway and tvEnd and hides viewUnderway and viewEnd with setVisibility(4). It then darkens the tab at currentIndex and shows its underline with setVisibility(0). The values are correct: 4 is View.INVISIBLE and 0 is View.VISIBLE. The catch is that a reader has to know that, which is why the Javadoc spells out "(4)" and "(0)". Using View.INVISIBLE and View.VISIBLE makes those parenthetical notes redundant, so I'll trim the comment. INVISIBLE is the right choice over GONE here because it keeps the underline's space in the layout and the tabs don't shift.

This is purely a readability change. The constants have the same values, so rendering and switching behave the same and no new test is needed; existing tab-switching behaviour should just keep passing. I'll make the matching fixes in the sibling activities too. HtmlActivity uses setScrollBarStyle(0), which becomes View.SCROLLBARS_INSIDE_OVERLAY and needs an android.view.View import. AgentWebActivity uses LayoutParams(-1, -1), which becomes MATCH_PARENT. I still need to check whether this file already imports View.